The job detail screen crashes in a few edge cases. Leaving the screen while its insurance dialogs are open leaks windows, and a delayed callback can still run after the screen has closed. The back-navigation intention check also fails when the job detail has no button status. The screen should close cleanly and stay stable in all of these cases.

Right now the back-press intention check calls detail.getButtonStatus().equals("2"). That throws a NullPointerException whenever the server leaves the button status out, even after C1 and C2 have passed their null checks. Turning the comparison around so the literal "2" is the receiver handles null without extra branching, and a null status will be treated as "not 2". The cleanup in the destroy path already dismisses rewardTipsDialog, but insuranceDialog and insuranceRecommendDialog are left showing, which probably produces a leaked-window error on exit.

I'll dismiss both with the same null-guarded pattern. InsuranceRecommendDialog wraps its dialog and only exposes show(), so it needs a dismiss() that forwards to the inner dialog. The 500 ms uiDelay runnable checks browserResp and then reads getIntent() for the contract. If the user leaves within that window, it runs against a finishing or destroyed activity, so an early return on isFinishing() or isDestroyed() is the simplest guard. Cancelling the delayed task would be cleaner, but I'm not sure UiExecutor supports that.

Tests should cover three things: a null button status on back press, destroying the activity while each insurance dialog is showing, and finishing the activity before the delay fires.